When the link drops during a DSPS pattern or file send, the periodic sender keeps rescheduling itself, and a running file receive is never ended. Also, the reported pattern sent count counts sends rather than giving the last pattern count sent, so it disagrees with the chunk events. A dropped link should end all DSPS operations, and the sent count should match the events.

Today `run()` in DspsPeriodicSend only checks `active` and the peer's TX flow. It never looks at whether the manager is still connected, so after a disconnect it keeps calling itself, either by sending or by waiting for flow. The fix is to call `stop()` when `manager.isDisconnected()` at the top of `run()`. This reuses the normal stop path, and the `!active` return then ends the loop. DspsFileSend needs the same check. A receive has no run loop of its own, so the manager's disconnect handling has to stop `dspsFileReceive` itself. A test should drop the peer's link and then assert that the send is inactive and `getDspsFileReceive()` is null.

`sentCount++` also runs in non-pattern mode and does not wrap. `getPatternSentCount` should report the last count posted in a DspsPatternChunk event. So I set `sentCount = count` inside the pattern branch, before `count` advances. With a period of 100 ms for 250 ms, the test expects the counts 0, 1, 2 and a sent count of 2.